The parsed ad-slot record has field names that say nothing about what they hold, so anyone reading the ad code has to work out which number is the click limit or which string is the network. The comments and test names built on those names are just as opaque. Please give the record's fields, and the code, comments and tests that use them, names that describe what each value means: the show limit, click limit, asks to skip, show interval, draw limit, network type and placement. Parsing and ad behaviour must not change at all.

The record's constructor splits its input on commas and only parses when there are more than seven parts. It strips every space from the first six parts and checks that each is numeric, then parses them into drawn, thriller, worldwide, canned, plumbers and beginners. The seventh part becomes barrie, with spaces removed and lower-cased, and the eighth becomes roof, with spaces removed and case kept. plumbers is raised to 1 if it comes out below 1. If there are too few parts or any of the six fails the numeric check, every number is 0 and both strings are empty.

The trouble is only the naming. The meanings can be read off the callers. In chambers, barrie is the network type compared with currentType in isReady and stored by loadAd, and roof is the placement stored as currentPlacement. The onAdClicked comment reads clicksToday against each slot's worldwide value, so that is a click limit. The AdsTest name says the cap shows past canned, then every plumbers-th ask, while the templates count is below beginners. So canned is a number of asks to skip, plumbers is an interval and beginners is a draw limit. drawn is probably the overall show limit. I have no clear reading of thriller, so I leave it as it is rather than guess.

I rename the fields themselves and do not add getters or a wrapper. The fields are package-private and read directly by chambers and the tests, so a plain rename keeps every access site simple and adds no new surface. I also rename the local flag check1 to numeric. I drop the (long) casts on the literal assignments, since assigning an int literal to a long field widens it to the same value.

The behaviour has to stay exactly the same, and a few cases are easy to break by accident. The clamp to at least 1 applies only on the successful parse path. The fallback paths still set the interval to 0, and I must not "fix" that in passing. Only the network string is lower-cased, never the placement. Parts seven and eight are not checked as numeric, and anything past the eighth is ignored. Spaces are removed inside fields, not just trimmed.

Every reference has to follow the rename. In chambers, isReady's parameter and its comparisons become network, loadAd reads crx.network and crx.placement, and the comments that mention the old names need updating. The test helper in diagnosedTest, the field checks in SettingsTest, and the test names and comments in AdsTest all need the new names. The assertions themselves should stay unchanged. For example, " 1 2, 3,4 ,5,0,6, Ad Mob , Ca-App/X ,extra" must still give 12, 3, 4, 5, 1, 6, "admob" and "Ca-App/X". The cap sequences in AdsTest must keep passing, which shows the rename changed nothing.